Several screens, including the player profile click handling, search, the profile loader and the UFC event detail screen, rely on an in-project StringUtils helper for blank checks, trimming and stripping slashes. These are the same operations the Kotlin standard library text functions already provide, so two copies of basic string logic have to be kept in agreement. Move these call sites onto the standard library functions with no change in behaviour. Blank ids still count as missing, names are still trimmed the same way, and API URLs are still joined with exactly one slash.

In this click handler every string check goes through StringUtils. Blank is tested with isBlank and surrounding whitespace is removed with trim. When building request URLs, trimEnd strips '/' from the end of api_host and trimStart strips '/' from the start of the path. The favorite branch uses these to decide whether a resolved playerId counts as missing and to build the display name from trimmed first and last names. The profile branch uses them to prefer a trimmed, non-blank canonicalPlayerId extra over the raw playerId extra. Search, ProfileLoader and UfcEventDetailActivity repeat the same pattern, so the helper is spread across the sports and search code.

The need is consolidation, not a fix. StringUtils duplicates isBlank, trim, trimEnd(char) and trimStart(char) from kotlin.text, and the project already depends on the Kotlin runtime. I will call StringsKt directly and keep each call's shape. trim(...).toString() stays as it is, because trim on a CharSequence returns a CharSequence. The char overloads of trimEnd and trimStart stay as well, so the one-slash join behaves as before. I am not reworking the surrounding logic, for example folding the null checks into isNullOrBlank or rewriting the URL join. That would change control flow in places whose documented behaviour, such as the raw untrimmed name fallback, I want to keep exactly.

This file gets an import of kotlin.text.StringsKt. It never imported StringUtils, so that class is probably reached through its own package. SearchActivity and UfcEventDetailActivity import it from unnamed, and each of those imports is replaced, while ProfileLoader, like this file, only gains the kotlin.text.StringsKt import. Once every caller has moved I should check whether StringUtils has any users left and remove it if not. That search still needs to be done across the project, since more files change than the ones I have looked at.

The edge case I care about is null. In the display-name logic, trimmedName or trimmedLastName is null when getName or getLastName returns null, and that value then goes to isBlank. In UfcEventDetailActivity, fighterName reaches isBlank without a null check. I need to confirm how StringUtils.isBlank handled null and how the kotlin.text function behaves when given null from Java. If they differ, those call sites need a null guard so the original outcome holds, meaning a missing name is treated as blank. Elsewhere most arguments are already null-checked or come from getString, though ProfileLoader passes playerId to trim without a null check.

Whitespace should also be checked. Kotlin's isBlank and trim use its own whitespace test, and I expect StringUtils matched it. A name padded with tabs or non-breaking spaces is the input where any difference would show.

A test should pin down the following:
- The join produces exactly one slash when api_host ends with '/', when the path starts with '/', when both do, and when neither does.
- A whitespace-only playerId turns into null and stops the favorite action.
- Padded first and last names are joined with a single space.
- If only the last name is non-blank, it is used alone.
- If both names are blank or null, the raw getName value or "" is used.
- A canonicalPlayerId extra of spaces falls back to the raw playerId extra, which is used untrimmed.
- ProfileLoader still encodes " Ann Lee " as name=Ann%20Lee.